Downloads in the SDK are split between two singletons: one handles APK downloads and detail-page registration, the other holds the tasks that the download service starts and releases. The names around them also disagree. Download option getters, downloader string getters, listener callbacks and response fields use different words for the same thing. Integrators and maintainers cannot tell which manager owns a download, and the vocabulary makes the click-to-download path hard to follow. Downloads should have one owner, and the naming should be consistent across the native response, the app service, the downloader and the ad cache. Click, dialog and download behaviour must stay exactly as it is.

Today the click handling in NativeResponse reaches for ApkDownloadManager. For an app detail URL it calls register(clickDestinationUrl, this) and then launches YouDaoNativeBrowser. The URL-resolve callback calls download(context, clickDestination, response) for an APK URL, but only when apkDownloadEnabled is set, and calls register for a detail URL. Meanwhile YouDaoAppService talks to a separate DownloadTaskManager: it looks up a task by URL, starts an AppDownloader only if the task exists and is not already downloading, and calls release() in onDestroy. So a download registered on the click side and the task the service runs live in two different singletons. Keeping them in step probably depends on glue code I still need to check.

I want both call sites to use one manager, DownloadManager, that offers register, download, getTask, release and the DownloadTask type. I am choosing a single class over leaving ApkDownloadManager as a thin forwarder to DownloadTaskManager. A forwarder would keep two names for one concept, which is the confusion I am trying to remove. Because every caller has to be touched anyway, I also want to settle the vocabulary in the same pass. In the download options, the no-network hint becomes getNoNetworkText and the confirm-dialog flag becomes isEnabled. The dialog title, positive and negative button getters become getTitle, getConfirmText and getCancelText, and the title listener's getDialogMessage becomes resolveText. In AppDownloader, start becomes startDownload, and the string getters and adData accessors change names to match. In the cache, listener callbacks become onNativeAdLoaded and onNativeAdFailed. The cached response's context fields become hostContext and appContext, and appContext is the name this class already reads when it shows toasts and checks installs.

The rename of isConfirmDialogEnabled to isEnabled needs the most care. In both click paths, a false value sends the click straight to openDestination and skips the dialog. That branch comes after the network check, the video-ended check and the installed-package check, and before the "00" flag test. The new getter must mean exactly what the old one meant, or the dialog silently stops appearing or starts appearing where it should not. The same holds for the AppDownloader toast strings. The interrupted message becomes getWifiOnlyText and the not-an-apk message becomes getFailedText, and I should confirm those getters return the same text for those cases rather than something new.

Edge cases stay where they are. With no network, both click paths only show the toast, with the same 1000 duration. The showDownloadDialog cast still assumes downloadOptions is either NativeIndividualDownloadOptions or NativeDownloadOptions. Nothing about that assumption changes, so any other options type still fails on the cast.

Other places will need updating too. Every other reference to ApkDownloadManager or DownloadTaskManager has to move, including the manifest-facing service, which is probably already covered. Anything that implements YouDaoNativeNetworkListener needs its method names changed, and so does any code that writes the response's context fields. Integrators who supply their own options or listeners will see compile errors until they rename, and the release notes should call that out.

A test should pin down the click paths through the new names. An app detail URL registers with the manager and then opens the native browser. An APK URL downloads only when apkDownloadEnabled is set. With the options flag off, a click opens the destination directly. With it on, the dialog shows the title, message and button texts from the options. On the service side, a start intent for a registered, idle task starts exactly one downloader, and destroying the service releases the manager.